The Pro pop-up test only hosts the pop-up in a bare activity with a made-up "Edit Pop up" source. It never checks what users actually meet: the recorded-video player opening the pop-up from its watermark. We want it to cover that flow. With no payment, the plans are listed, the watermark stays after a buy that ends unpaid, closing the pop-up leaves the player clean, and saving re-renders the video through the saving screen. After a paid watermark removal, the watermark controls disappear and saving just copies the recording. Store tests also leave the receipt-server setting changed for the tests that run after them.

Right now the test builds a plain FragmentActivity and makes the gate with TestStore.fresh on that activity. It calls setUpStoreHelper on the same activity, then commits a StorePopUpFragment into android.R.id.content with a "pop_up_source" argument. Every view assertion goes through popUp.getView(). That proves the plan rows render and that a buy ends unpaid. It proves nothing about the screen that really opens the pop-up, IntermediatePlayer, or about what the player does with the result: whether the watermark stays, whether closing the pop-up empties its holder, and which save path runs.

I want the test to start where a user starts. The camera hands IntermediatePlayer an intent with "media_path" and "gif_mode" set to false. The player needs a real file, so I copy R.raw.skate_board into the app's files directory and register it with TestMediaStore.describeClip, so the player's media lookups have something to find. Billing is set up the way the home screen does it at launch, by handing setUpStoreHelper a throwaway Activity. The gate itself comes from the Application, so the singleton isn't tied to a short-lived activity. Tapping watermark_close_image_view and idling the main looper then opens the pop-up inside the player. From there the row helper reads expanded_view off the player instead of a fragment view.

I could keep the bare-host setup and add a separate player test. That would duplicate the plan assertions and still leave the pop-up tested outside its real host. Driving everything through the player covers both the pop-up contents and its integration in one place.

The unpaid test keeps the existing row checks except the price check after the buy, and adds two checks on remove_watermark_image_view: it is visible before the buy and still visible after it. Tapping cancel_button should leave camera_preview_store_holder with no children. Then I save. The first entry of preview_share_list is the gallery save, but Robolectric probably won't lay out the RecyclerView by itself. So I measure and lay it out explicitly at a fixed size before clicking child 0. With the watermark still on, the next started activity should be AASavingVideoActivity. The paid test first delivers a REMOVE_WATER_PERMANENTLY_PRODUCT_ID purchase through TestStore.pay. Both watermark views should then be GONE, and saving should start no activity, which probably means the recording is copied in place. After that it pays the one-year plan and still expects "Subscribed" on row 1. I idle the looper after every click and payment so posted work has run before I assert.

The other need is cleanup. TestStore.fresh points the "glitch.server" system property at a dead local port and nothing ever puts it back. Any later test in the same JVM that reads the property silently inherits the dead address. TestStore will gain a done method that clears the singletons like clear does and also restores the property. It removes the property if it was unset before the first fresh call and puts back the saved value otherwise. It remembers the value only once, so repeated fresh calls don't overwrite it with the test address. Every test that calls fresh has to switch its teardown from clear to done: this one, the store activity, welcome, main, IAM, gate, reward tracker and display-utils tests. The store activity test also gets a small open() helper and a check that its terms and privacy links open the web screen.

Beyond the cases above, the test should pin down that a buy leaving the purchase unpaid never hides the watermark. The save path must follow the watermark state, re-rendering when it is present and copying when it is gone. The pop-up must also still reflect a later plan purchase as "Subscribed" after the watermark has been bought.